On the inspection shop detail screen, the discount tab stays blank even when the shop has a discount: the data loads, but no rows appear. Anyone picking a shop misses its offers. The tab should draw one visible row per discount, showing its title.

The detail test checks that each tab's list after the first holds the expected number of items: one course, one discount and one review. It never checks that the rows are drawn, so it passes even when a list is hidden. The data reaches the adapter, so the fault probably lies in how `InspectionShopBinding` turns `hasItems` into a visibility. It sets `noItemsVisibility = hasItems ? 8 : 0`, which is backwards: a shop with items gets GONE. I'm swapping the branches and leaving the `else` fallback of 0 as it is. Fixing the binding is better than making the adapter or fragment force visibility, which would only hide the inversion. Which views take this value still needs a look.

The test has to pin down what a user actually sees. It should select the discount tab, then wait until its `RecyclerView` is shown with exactly one child. Then it asserts that the child has a height above zero and that the list's texts include 早期予約割引. That way a hidden list or a zero-height row both fail.